Several Robolectric test classes each carry their own private copy of the same view-tree helper: one finds a TextView by text, ignoring case, and another collects every TextView's text. When these copies drift apart or need fixing, every test has to be edited. The tests should share one copy of this lookup logic, with no change in behaviour.

In AchievementsDialogTest there is a private static withText that walks a View recursively. It returns the first TextView whose text matches the given string case-insensitively, and null if none does. The test uses it to find the "My achievements & stats" row in the more menu, then climbs parents until it reaches one with a click listener. RootRoutingTest, FaqTest and DeepLinkTest each hold the identical method. LiveOnRwlTest and ShopBasketTest keep a collectTexts walker, and FaqTest keeps a texts walker that does the same job.

The tests already lean on the shared AppRun helper for signIn and idle, so I'm putting withText and texts there as public statics. Copying the body exactly keeps the equalsIgnoreCase match and the null return. In this file that means calling AppRun.withText and dropping the now-unused ViewGroup and TextView imports. View stays imported because the row variable uses it. The other tests change the same way. Since nothing about behaviour changes, the existing assertions are the test: the dialog still opens and its counts still match the server's.